The detail-screen test in MoreActionsTest is flaky. It assumes the second row of the file-detail list is always the second input file. Both files can be saved in the same millisecond, so their order varies. The test should find the row for y.txt whichever order it comes in.

Right now the test waits until the RecyclerView adapter has at least two items. It then taps the iconCheckbox in position 1 and expects the SmartDetailFileDialog to mention y.txt. Position 1 only holds input[1] if the rows sort in a fixed order. Both files can get the same saveAt millisecond, and then the order is not decided, so the tap sometimes lands on the other file's row and the assertion fails.

I'll stop picking by index and choose the row by its content. I'll use a ScreenFlow.tapRow helper that takes the list, the child view id, and a predicate on the bound item. The predicate matches a FileViewType.DetailType whose AMCFile path equals input[1].path, with a safe cast so other view types are skipped. tapRow probably has to wait until a matching row appears, which also covers the old wait for two rows. I still need to check how it does that.

Sorting the inputs by time would not help, because the timestamps can be equal. The assertion on the dialog text stays the same.